The account repository is still called UserRepository2. The "2" says nothing about what the class does, and it reads like a leftover copy, so readers of ProfileViewModel and the other view models that depend on it have to guess. The name should describe the repository's role and be used consistently everywhere it is referenced.

ProfileViewModel takes a UserRepository2 in its constructor and imports it from the repository package. Its callers depend on that type name, and so do the other view models that take the same dependency, the messaging service's injected field, and the hand-written Dagger factory SignViewModelProvider. The type itself is fine. Only its name is unclear. I'm renaming it to AccountRepository because that describes what it handles, which is account and profile data, and it keeps clear of the existing UserManager. I'm keeping the constructor parameter name userRepository so the bodies that call it don't change. The only edits in this file are the import and the parameter's type. The Resource2 type has the same kind of naming problem, and MailRegisterViewModel uses it, so I'll rename it to FirebaseResource in the same pass.

A rename only works if every reference moves together. That means the repository declaration, every injection site, the Dagger module that probably provides the repository, and any tests or mocks that name UserRepository2. I still need to search for each of these. There is no behaviour to test. A clean compile, with the Dagger graph building and the existing view-model tests still passing, is enough to confirm nothing still refers to the old name.